The view binding classes in the live, im and common modules implement an interface called `a_2` and look up child views with `b_2.a`. Both come from a package named `b1`. Nobody can tell what these names mean or what the lookup helper promises. That makes the bindings hard to read and review, and it ties them to a support class with an unclear name. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must not change: the same views, the same required-id checks and the same casts.

Today each binding class, for example SendGiftConfirmDialogBinding, declares `implements a_2` and imports `b1.a_2` and `b1.b_2`. Inside `bind`, every required child is fetched with `b_2.a(rootView, id)`. The result is cast to the declared widget type, such as AppCompatImageView, CustomFontBaseTextView, RoundTextView or RoundLinearLayout, and is then null-checked. A null result breaks out of the `missingId` block. The file's own comments say what happens when a view's type does not match: the cast throws a ClassCastException. So `b_2.a` is plainly a find-child-by-id lookup that returns null when nothing matches, and `a_2` plays the role of the binding contract, with its `getRoot`.

The problem is naming and dependency, not logic. The names `a_2` and `b_2.a` say nothing, so a reader has to guess their contract from how they are used. The project also already brings in AndroidX libraries (appcompat, constraintlayout and recyclerview appear in these imports). Using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` expresses the same contract under names every Android developer knows. That choice beats the alternatives the code suggests. Renaming `b1.a_2` in place would keep a private copy of a library type. Replacing the lookup with `rootView.findViewById` would probably also work, but it drifts from the shape the other bindings use and from what the helper was clearly standing in for. I still need to check that the viewbinding artifact is on the classpath of every module that holds these classes, or add it to each module's build configuration.

The rewrite is mechanical. In each binding I swap the two imports, change the `implements` clause and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of ids, the null checks and the `break missingId` flow all stay as they are. The same applies to ImDialogDiscussShareBinding, JumpPkRoomDialogBinding, ImDialogCancelFollowBinding and BirthdayPickerBinding. BirthdayPickerBinding uses fully qualified names rather than imports, so the qualified references there have to be rewritten as well. Other bindings are probably affected too, and I should search the project for any remaining `b1.a_2` or `b1.b_2` references, including any code that takes an `a_2`-typed parameter.

There are a few edge cases to watch. Some fields are kept as plain `View` with no cast, such as `dividerView1` and `blankView`. The new helper is generic, so assigning its result to `View` still compiles. With the cast gone, any view type with that id passes, as before. The cast lines rely on the helper's return type being assignable to the target through an explicit cast, which also holds for the generic method. For `findChildViewById` to be a drop-in replacement, its null-on-missing behaviour has to match `b_2.a`. I need to confirm that the old helper really returned null rather than throwing, so that the `missingId` branch still produces the same error path.

Once nothing references the `b1` types any more, they can probably be deleted. I only remove them after the search shows no other users. Any place that passes these bindings around as `a_2` must accept `ViewBinding` instead, and `getRoot` has to still satisfy the interface's signature.

A test should inflate each affected layout and call `bind`. It should pin down that every field is non-null and that `getRoot` returns the root view. It should also check that a layout missing one required id makes `bind` fail, with the message naming that id, exactly as before. A compile-time check that each class is assignable to `ViewBinding` covers the interface swap.